The place-search flow relies on in-house look-alike types: a custom ResultCallback interface and a custom tasks package with PendingTask, Task and TaskExecutors. These stand where the standard Kotlin function type and Google Play Services task APIs belong. Callbacks and the place-fetch task should use the standard types. That way the search screen fits with the real Places SDK and the shared click/adapter code, with no casts or parallel abstractions.

PlaceSelectedHandler extends Lambda and implements functions.ResultCallback. It casts the task it gets from the Places fetch to tasks.PendingTask, then registers a CallbackDispatcher wrapping PlaceFetchCallback on TaskExecutors.MAIN_THREAD and a FetchErrorHandler in mode 1. The cast into the custom PendingTask type, and the custom callback interface, tie this handler to private wrappers. The adapter side now takes a kotlin.jvm.functions.Function1 for row clicks, and the new ClickListener calls Function1.invoke. So the handler has to be a Function1, and so do PlaceFetchCallback and PredictionsUpdater.

I switch the imports to kotlin.jvm.functions.Function1 and com.google.android.gms.tasks.Task/TaskExecutors. I drop the cast and keep the task as a plain Task, since addOnSuccessListener with an executor and addOnFailureListener exist on Task itself. That beats keeping a local subclass. The listener wiring and the main-thread executor stay as they are. I still need to check that CallbackDispatcher and FetchErrorHandler implement the gms OnSuccessListener and OnFailureListener. A test should pin down that selecting a row calls this handler through Function1, and that success applies the filter on the main thread while failure pops the screen.